Some comments in the include-condition class describe its matching rules: the glob-to-regex helper and the "gitdir:" and "onbranch:" conditions. They restate behaviour that lives in the code and can drift from it. Please drop them so the code is the only description, without changing behaviour.

The class carries three comments. One above toPattern says the glob follows wildmatch with WM_PATHNAME, where "*" and "?" stay within a path component and "**/" or a trailing "**" cross components. The others are javadocs. GitDirCondition's says "gitdir:" and "gitdir/i:" match the git directory or its real path. OnBranchCondition's says "onbranch:" matches the checked-out branch. Each is a claim about semantics that only the method bodies decide. If toPattern's character handling or GitDirCondition's path choice changes, the comment silently becomes wrong.

I could rewrite them and check each claim against the bodies. Removing them is simpler and matches the comment cleanup going on in neighbouring classes. This is purely a deletion. The annotations, signatures, pattern fields and the flags passed to Pattern.compile all stay untouched, so runtime behaviour cannot change. No new test is needed. The existing include-condition tests should still pass, and glob cases such as "**/" and case-insensitive "gitdir/i:" are what would pin this behaviour down if it is later documented again.